The rate-us dialog crashes the app when the user taps the option to rate it and the device has nothing that can open a Play Store `market://` link. Tapping rate should never crash the app, even on devices without a store app.

In `RateUsDialog`'s click handling, the rate branch first writes "NotAllowed" under `CommonClass.rateDialogKey` with Paper. It then builds an `ACTION_VIEW` intent for `market://details?id=` plus the package name and calls `context.startActivity` directly. If no activity resolves that scheme, `startActivity` throws `ActivityNotFoundException`. That exception escapes the click handler and kills the app, and `dismiss()` never runs.

The smallest fix is to wrap that single call in a try and catch `ActivityNotFoundException`, leaving it empty, so that `dismiss()` still runs afterwards. I could instead check `resolveActivity` beforehand or fall back to a browser URL. I'm keeping the change narrow, though, and a fallback would need a web link I'd rather not add here. The preference write still happens before the launch attempt. The dialog therefore won't reappear even when the store can't open, which seems acceptable. A test should launch the rate option with no market handler and assert there is no crash and the dialog is dismissed.